On the dashboard, tapping the savings contract "Épargne Horizon" should open its contract page. Today that page does not offer what people need to follow their savings. From there, users should be able to browse all operations grouped by month and open one to see its detail, including the fund allocation. They should also be able to read the contract's beneficiary clause.

The existing UI tests in MainGraphTest start the app with DashboardTest.start(null) and check screens such as Services. None of them goes into a savings contract. The screens and routes in the app's navigation graph still need a look. What is needed is a contract detail page for "Épargne Horizon" that shows the contract number EPA-2015-778120. It needs an entry "Toutes mes opérations" leading to a list grouped by month (Juin, Mai, Février, Janvier 2024). Each row opens an operation detail with a distribution breakdown. A second entry, "Clause bénéficiaire", leads to the clause page labelled "Clause standard".

I add these destinations to the main graph, probably backed by mock data like the other screens. Two tests pin the behaviour. One clicks the row "Versement libre 10/05/2024" through clickRow and expects "Détail de l'opération". The other checks the clause text. The allocation sentence and the clause text can carry extra wording, so both tests match the shown text by prefix instead of exact equality. That keeps them stable if the trailing wording changes.